In SmoothValue.applyAttrs, the SmoothValue parameter is named `osc`. That name suggests an oscillator and misleads anyone reading the method. It should carry a name that says what the object is, matching the descriptive-naming cleanup going on elsewhere in the theme engine. Behaviour must not change.

applyAttrs takes a SmoothValue and a ThemeNode and reads the node's attribute map. If the SPEED entry is non-empty, it parses it as a float and calls setSpeed. If the CRITICAL entry is non-empty, it parses it and calls setCriticalRange. Then it returns the same object. The parameter `osc` is the only confusing part, since nothing here is an oscillator. Other handlers are dropping names like `f`, `localVector3` and `localTouchListener` for meaningful ones, so I'll rename this parameter to `smoothValue`, consistent with how the type reads.

This is a purely local rename. The name is scoped to the method, so callers pass arguments by position and are unaffected. I'm leaving logic, attribute keys, parsing and the existing comment about the "critcal" key untouched. No test should need to change. Existing behaviour still holds: speed and critical range get applied from the attributes, and the same instance comes back.